The paper template picker's adapter is hard to follow and maintain. Its convert method uses one-letter calls with unclear names on the view holder and the image loader, unlike the readable BaseQuickAdapter and Glide calls the rest of the adapters should use. The "add your own paper" tile also keeps the fill-parent image size instead of the fixed 50x50, because the size check looks for a different image resource than the one that tile's typeId carries. Wanted: a readable adapter that behaves the same, and an add tile shown at its small fixed size.

Today convert sets the name background with holder.f, fetches the image view with holder.d, toggles the "free" label with holder.g, and loads the thumbnail through b.t(mContext).p(...).S(...).s0(iv). Those names say nothing about what they do. The sibling adapters, FontTypeGridAdapter and TextColorAdapter, are being moved to the named calls at the same time, so this file should follow: setBackgroundRes, getView, setGone, and Glide.with(...).load(...).placeholder(...).into(...). The arguments stay as they are: the selected or unselected background keyed on selectedPosition, R.mipmap.placeholder as the placeholder, and item.isDeleted() for tv_free.

The sizing check is a real bug. It gives the 50x50 raw-pixel LayoutParams only when getTypeId() equals R.mipmap.chara_menu_image_more. The template list ends with an add tile whose typeId and thumbnail are R.mipmap.bitmap_add_pager, so that tile never matches and is stretched to match_parent like the real templates. I'll compare against bitmap_add_pager and update the comment. I won't look for the tile by its position in the list. The list builder ties each template's position to its offset from model_text_06, and matching on the resource id keeps the check correct even if the tile ever moves. The pixel values and the match_parent fallback for the other entries stay unchanged.

I still need to check whether anything else in the project refers to chara_menu_image_more as the add tile, and whether that resource is still needed. A test should pin three things: an item with typeId bitmap_add_pager gets 50x50 params, every model_text_* entry gets match_parent in both directions, and the row at selectedPosition gets bg_model_type_selected while the other rows get bg_model_type_select.